The photo cutting screens carry leftover code that does nothing: an unused text view lookup and import, a throwaway temporary around the screen-sized bitmap scaling, duplicated ratio variables and redundant casts. This clutters the code and raises lint warnings. Behaviour must stay exactly the same.

In Photokindlecuter3, after the bitmap is scaled to the screen size, the result goes into a temporary, `scaledBitmap`, that is then copied back into `bitmap`. The code also fetches `R.id.tnmars` into a `TextView` that is never used, and that lookup is the only reason for the `TextView` import. I can assign the result of `createScaledBitmap` straight to `bitmap` and drop both the lookup and the import. A `findViewById` whose result is ignored has no effect, so nothing visible changes. The existing comment still holds: a size that truncates to 0 still makes `createScaledBitmap` throw, and this tidy-up leaves that as it is.

The same kind of cleanup applies in Photokindlecuter5. There `rat2` is computed exactly like `rat1`, so every use of it can switch to `rat1`. The `(float)` casts on `wd` and `he` are redundant: `he` is a float, so both divisions are floating point anyway. The `RelativeLayout` cast on `findViewById` can also go. A check should confirm that the scaled bitmap size and the fitted `wr`/`hr` values come out the same as before for portrait, landscape and very tall images.